The BLE command methods are named after their byte layout or opcode, not their purpose: sendFiveBytes, sendCommand17 through sendCommand24, sendOpcode1Value, sendIndexedData, sendBlModeCopy, sendExonCommand. Call sites can't be read without decoding the protocol. Each command should be named after what it does, with no change in behaviour.

In this fragment, both the color path and the brightness path call BleCommands.INSTANCE.sendFiveBytes. The color path sends red, green and blue scaled by brightnessRatio, with zeros in the last two slots. The brightness path sends zeros except for the last slot, which carries the seek bar progress scaled to 255 and truncated. The name only says the payload has five bytes. It doesn't say this is a light frame, so anyone reading the code has to remember the protocol.

I'm renaming it to sendLight and leaving the arguments, their order and the float-to-int truncation exactly as they are. The goal is readability, not a new protocol. The same rename has to reach the other light fragments, and comments there that mention sendFiveBytes need updating too. The raw all-zero off frames still go through sendRaw. The other opcode-named methods (the sendCommand17 to sendCommand24 queries and their Value setters, the EQ, music-device and peripheral calls) get purpose names at the same time, along with their callers. A test should pin down that sendLight writes the same five bytes that sendFiveBytes did for the same inputs.